Reifying a term built from strategy-attribute constructors such as choice fails, because their runtime type descriptions list the named annotations by the short names "location" and "genName". Reify checks annotations by their fully qualified names, so these constructors do not match. The annotation names need to be qualified so that reification of these terms works.

Today the `getType` of the `Pchoice` factory builds a `FunctionTypeRep` whose named-parameter array holds the short names "location" and "genName". The comment above it already admits the mismatch: reify compares against qualified names, so annotation lookup on these constructors fails. The annotation types, core:Location and String, are right. Only the names are wrong. They should be "core:location" and "silver:extension:strategyattr:genName", in that same order so they still line up with the type array and with annotations[0] and annotations[1] in the constructor call.

Reify could be made to accept short names too, but that would make the strategy constructors a special case. The cleaner fix is to make these type reps agree with the qualified form reify expects. The same short-name pattern appears in `PbottomUp`, `Psequence`, `PrepeatS`, `PprintTerm`, `PoneTraversal`, `PallTopDown`, `PallBottomUp` and `PprodTraversal`, so each of them gets the same fix. I'll also reword the comment. A test should reify a choice term with both annotations and check that it rebuilds with the right location and genName.